The activity field that carries the server's message for a failed or outdated game-list download is named in a way that hides its purpose. Someone reading the download task has to trace its use to see that it holds the text shown in a toast when loading fails. The field should be renamed so its meaning is plain. User-visible behaviour should stay exactly the same.

In the download task, when the loader returns a nonzero code for either the today list or the week list, the code stores loader.versionName cast to String into the activity's pendingText field and sets the result to -3. Later, the result handling shows that field's text in a long toast whenever the result is -3. That happens in both the today branch and the week branch. The name "pendingText" sounds like a queued UI update or a draft. It sits next to pendingCount, which probably means something else entirely, so the name invites misreading. What the field really holds is an error or notice message for the user, so errorMessage is a clearer name.

This is a pure rename. I change the public field on Top2018Activity and its four uses in this task: the two assignments and the two toast calls. The toast text, the -3 code and the flow all stay the same. The field is public, so other classes may read or write pendingText, and I still need to search the project for them, or the build breaks. pendingCount keeps its name. A test only needs to confirm that a -3 result still shows the loader's message as a toast.